In RSSItem, the public static method that counts the entries of a single sitemap is called countItemInBlog2. The name says nothing about what it does, and readers have to open it to learn that it walks one sitemap URL. It should be renamed so its purpose is clear, matching the wider naming cleanup across the app.

The method that counts blog items loops over the sitemap index's `loc` elements. For each sitemap link it calls countItemInBlog2 with the view, the listener and that URL, then adds the result to countRet. The helper takes a sitemapURL, builds a URL from it and returns its own count. The "2" suffix suggests a second version of the blog counter when it really handles one child sitemap. The other files are getting the same treatment: isTableEmpty, mLoadTask and originalItems replace vaguer names.

I'm renaming it to countItemInSitemap and keeping the signature and body as they are, so only the name changes. Because the method is public static, any caller outside this class would break. I still need to search the project for other uses of the old name, and then compile. No behaviour changes, so a test only needs to confirm the returned counts stay the same.